The browse-jobs tests have two awkward spots. The pull-to-refresh helper idles the main looper for a fixed 100 ms before every gesture, so each pull carries an arbitrary wait that has nothing to do with pulling. The collect test also repeats the cast-heavy expression that digs the 查看更多 footer out of the list adapter. The helpers should say plainly what they do, with no built-in delay, and the footer lookup should be written once and reused.

At present pullDown first idles the main looper for 100 milliseconds and only then dispatches the down, move and up events. Its comment justifies that by saying it waits until the screen has drawn its rows. That fixed delay is a side effect hidden inside a gesture helper, and it is likely masking an ordering assumption. I want the helper to perform only the touch sequence, and I'll correct its comment to match. Any test that depends on rows being drawn first should wait for that explicitly, the way the collect test already uses Backend.until. I still need to check the callers of pullDown to make sure none of them silently relied on that idle.

loadMore and the collect test each fetch the last adapter view, cast it to ViewGroup and take child 0. loadMore clicks it, and the test casts it to TextView to read its text. I'll pull that lookup into one static footer(ListView) helper, document that its text reads 正在加载... while a page loads, and have loadMore click through it.

There is also a subtle problem in the test. It captures the footer TextView once, right after loadMore, and polls that stale instance. The adapter may build a different footer view on each getView call, so the poll should call footer(feed) inside the lambda each time. That way the wait for "查看更多" reads the current footer rather than the snapshot taken when the page started loading.